Every toast in the app passes its display time as a bare 2000 at each call to BaseToast.showToastNotRepeat. This happens in the login screen and in the certification, settings, gesture, telephone and message screens. Because the number is copied into dozens of places, nobody can change how long messages stay on screen without editing every call, and one screen can easily drift from the rest. The toast duration should be defined once for the whole app. Every toast in these activities should use that shared value, so the timing stays the same everywhere and can be tuned in one place.

In LoginActivity, every feedback message goes through BaseToast.showToastNotRepeat with a literal 2000 as the last argument. That covers the blank-username and blank-password checks, the "网络未连接" warning, the Weibo "认证打开中" and "授权失败" messages, the several "登录成功" and "登录失败" toasts, and the server error text from result.getErrorName(). The same literal shows up in CertifyActivity, LegalPersonCertifyActivity, SearchSystemMsgActivity, AttentionAreaActivity, ServicesActivity, LoginByGesturesActivity, ModifyTelephoneActivity, SettingActivity and CertifyChannelActivity. The number is not wrong. The problem is that it is duplicated and carries no name, so tuning it means a sweep across the codebase.

The app already has a shared holder for codes in SysCode; the code uses SysCode.HANDLE_MSG constants for handler message ids. A toast duration belongs alongside those, so I'll reference it as SysCode.TOAST_TIME and replace each literal with it. I considered giving BaseToast a two-argument overload that applies a default duration. That would also remove the duplication, but it changes the helper's API, and any caller that really wants a different length would still need the three-argument form. Keeping the existing signature and passing a named constant is the smallest change, and each call site stays explicit. A per-class constant would only move the duplication into each activity, so that option is out.

The replacement has to be mechanical: same argument position, same context, same message. The context argument differs between calls (this, context, LoginActivity.this), and those must stay as they are. SettingActivity has a call wrapped over several lines, where the 2000 sits alone on its own line. A find-and-replace keyed on ", 2000)" would miss that one, so I need to catch it deliberately. The login screen also has other bare numbers, such as message ids 12289 and 12309 in its switch cases. Those are message codes, not durations, and stay outside this change.

The constant's value should probably stay at 2000 for now, so on-screen behaviour does not change. I also need to check how showToastNotRepeat uses its duration. If the value also sets the window during which a repeated message is suppressed, then changing the constant later would affect de-duplication too, and that should be noted where the constant is declared. Its type has to match what the parameter expects, probably an int.

Beyond the activities listed, I have to search the whole project for other showToastNotRepeat calls, and any similar toast helpers, that still pass 2000 directly. Otherwise the goal of one place to tune the timing is only half met. Each touched file needs an import for SysCode, unless it already imports it as some of these activities probably do. That is worth checking file by file so the build does not break.

A test should pin down that the duration is centralised. Every showToastNotRepeat call should take the shared constant rather than a literal, and the constant should keep the current 2000 so users see no difference. A simple source check that no showToastNotRepeat call ends in a numeric literal would guard against regressions. A manual pass through login (empty fields, no network, a failed login) and the gesture and settings flows should confirm the toasts still appear and disappear as before.